The onboarding profile test drives the UI by calling performClick() directly on each view: the birthdate spinner, the date dialog's positive button, the cycling and beginner choices, the save button, and later the heart-rate settings buttons. Other tests in the suite press views through a different path, so they do not all behave alike. A direct performClick() can also succeed on a view a real user could not press. This test should press views the same way the other suite tests are moving to, so that all of them pass or fail for the same reasons a real tap would.

Right now the test fills in the profile form by setting spinner selections and then calling performClick() on several views. It calls it on the birthdate spinner to open the DatePickerDialog, on that dialog's BUTTON_POSITIVE, on the cycling and beginner buttons, and on the save button. After that it waits for the next started activity. In the second scenario it opens user settings from the toolbar menu, waits for buttonHeartRate to be shown, and clicks it. It then clicks radioButtonFrequencyRest, sets editTextZone6Bpm to "200", and clicks buttonSaveHeartRate, before waiting for the server settings to contain "heartrate_zones". Calling performClick() runs the listener straight away, whatever state the view is in.

Other test classes are moving from their own click(...) helpers, and from direct calls, to one shared Finger.tap(...) in the replacement package. I want this test to use that too, so every screen test taps views the same way. I could keep performClick() here, but then this class would be the odd one out. Any checks that Finger.tap adds, such as whether a view is enabled or shown, would also not apply to this onboarding flow. So I am replacing each performClick() call with Finger.tap on the same view and adding the import.

A few spots need care. The dialog button comes from a dialog fetched through ShadowDialog.getLatestDialog(), so it is not part of the activity's hierarchy. Finger.tap has to work for that too, and I still need to check how it handles such a view. That is not true for the radio button, or for the spinner, whose click opens the picker. The existing shadowOf(Looper.getMainLooper()).idle() calls before save stay as they are. If Finger.tap refuses a view that is not yet laid out or visible, a step could now fail where performClick() passed. That failure would point to a real problem in the flow, not a flaky test.

Apart from the new import, the assertions stay the same: the home intent being started, and the saved heart-rate zones. The test should still show that a profile saved through taps reaches the main screen. It should also show that the heart-rate zone settings, with the rest-frequency option and a zone 6 value of 200, are persisted to the server.